Several methods in DatabaseHandler start by copying the dbPath field into a local variable named sDbPath. They use that copy only once, to open the database for read-write access. The copy adds nothing. It makes a reader wonder whether the path gets changed locally, and the same dead line is repeated in method after method. The same kind of clutter, redundant casts in the list and schedule screens, is being cleaned up at the same time. The wanted outcome is that these database-check blocks read directly and plainly, with no change in behaviour: the same path is opened, in the same mode, with the same logging when opening fails.

Right now each of these methods declares a null SQLiteDatabase, then sets sDbPath = dbPath and calls SQLiteDatabase.openDatabase(sDbPath, null, SQLiteDatabase.OPEN_READWRITE) inside a try. A SQLiteException is caught and logged under the "pusanDb" tag with the message "Database does't exist yet.". Nothing between the assignment and the call changes sDbPath, so the local is only an alias of the field. This pattern appears in five places, one assigning to sDB and four to checkDB.

The simplest fix is to pass dbPath straight to openDatabase and drop the local in every one of those methods. I could instead pull the whole open-and-catch block into a shared helper, since the code clearly repeats itself. But that would change the method structure, and the blocks might differ in what they do after opening, which I would have to check first. This task is about removing noise, not about restructuring. So I keep each method's shape and only inline the variable. I also leave the log text alone, typo included, so that nothing visible to the user or in the logs changes.

There is one edge case. If dbPath is a non-final field that another thread could reassign during the call, reading it once into a local and reading it directly behave the same here, because each is read exactly once before openDatabase. Even so, I should confirm that no method later in these bodies refers to sDbPath. If one did, removing the declaration would break compilation, and the compiler will catch that. Nothing else in the file should depend on this local.

This edit belongs with the other small cleanups: dropping the redundant String cast in Pusan_ListActivity and the PSSQLObject cast on slist.get(i), and comparing the ImageButtons with v directly in ScheduleActivity. None of those need matching changes here. For tests, the behaviour to hold fixed is simple. With the database present, each method opens it read-write at dbPath as before. With it absent, the SQLiteException is still caught and logged, and the variable stays null. An integration test, or a quick run with and without the database file, should give the same results before and after the change.